The dialog composables in BlockAlertDialogs cast their Composer parameter down to the concrete ComposerImpl. That ties them to one runtime implementation and breaks if any other Composer is passed. They should work against the Composer interface alone and keep their current behaviour.

Today showBlockDialog and showBlockSuccessDialog each start by casting the incoming composer to ComposerImpl. They then call startRestartGroup, changed, changedInstance and shouldExecute on it. The downcast is the only reason the file imports ComposerImpl. A composer of any other type would throw a ClassCastException before the restart group starts. The cast seems to buy nothing, so I plan to type the local as Composer and drop the ComposerImpl import. I'll keep the variable name composerImpl so the rest of each body stays untouched. The alternative would be an instanceof check with a fallback path. That adds branching for no gain, as long as every method called is on the interface, and I still need to confirm shouldExecute and the rest of each body are declared there.

The same cast appears in many other composables, including PointDialogs, ProfileProperties, SpacerComposable, CodeInputField and more. They should change together. CodeInputField also calls getApplier, which probably needs checking against the interface too. A test should run both dialogs with a composer that is not ComposerImpl. It should also check that the skip paths still behave the same when the changed bits say nothing changed.